The message bean is called Message2 even though it is the only message type and is mapped to the "message" table. The numbered name is confusing everywhere it appears: DAO, adapter, API client, service and tests. Rename it to plain Message, with no change in behaviour.

Right now DatabaseHelper.onCreate builds the message table from Message2.class, next to Account and BackgroundImage. The @DatabaseTable annotation on that class already sets tableName = "message", so the schema is not tied to the Java class name. That means I can rename the class to Message without a database upgrade step, because existing installs keep the same table. The rename touches the class itself, including its equals cast, and every import and generic use of it: SecurityTokenApi.getMessages with its TypeToken, MessageService's callbacks and loops, MessageAdapter, and the tests.

MessageDao and any other untouched users probably refer to the type as well, and they still need a look. I do a plain rename rather than adding a Message subclass or alias, because a second type would leave two names for one table. Gson deserialisation depends on field names, not the class name, so the JSON mapping should be unaffected. The existing MessageServiceTest, TokenTabTest and SettingRowsTest should keep passing with only the type name changed.